When the cashier opens the sale's member from the cashier home and edits them (for example, their name), the sale still shows the old details after returning. The sale should pick up the saved changes right away, so the member on the current sale stays accurate.

Today showCustomerDetail opens CustomerEditActivity with the member and, when forResult is set, starts it under whatever requestCode the caller passes. The caller's onActivityResult has to know that code and handle it. On the cashier home, nothing reloads the sale's member after an edit. MainActivity already has a case 12345 that reloads the customer on the sale by number, but it only acts on resultCode 9870. So I will start the page under 12345 and have that case also accept RESULT_OK, which the member page probably returns once it saves. That reuses the reload path instead of adding a new request code and a new handler. The third parameter then no longer picks a request code. It becomes the part of the page the caller opens, and every caller passes 0 for the member's own data. I still need to check that existing callers don't depend on getting a different request code back.

Case 12345 without a customer on the sale handles hang receipts instead, so this path only matters when a member is on the sale. The test should cover a product on the sale, opening the member, renaming them, and feeding the result back. It should then assert that the home shows the new name, that currentSale's sdkCustomer has that name, and that the product is still on the sale.